The pressure settings screen sends its requests to the device server over plain HTTP. That covers both the "settings" command request and the follow-up "mcon_http" request that reads back the dcon_p1 packet. Other screens in the app are moving to HTTPS for the same server endpoints, and this screen should do the same, so that its commands and polling go over HTTPS. The request parameters, their encoding and the way responses are handled must not change. Only the scheme the requests use should differ.

At present, the screen builds pressure_setting_url by string concatenation in two places, and each place has two requests. One is the action=settings request, which carries unit_id, cmd, date, device, user, mobile_no and a random number from rand.nextInt(90000) + 10000. The other is a delayed action=mcon_http request for packet dcon_p1 with device_type=DCON. In the first place, both requests sit inside a Build.VERSION.SDK_INT >= LOLLIPOP check. In the second place, they are built without any version check. All four URLs start with the http scheme, and each is handed to GetContacts and executed.

The fix is to change the scheme on these four literals to https and leave everything else alone. The URLEncoder calls, the parameter order and the GetContacts call all stay the same. I am choosing not to pull the base URL into a shared constant for now. The other screens being changed alongside this one keep their literals inline, and a shared constant would grow into a wider refactor than a scheme change needs. The non-Lollipop else branch of the first request pair probably still builds an http URL, as it does in real_day_mode. That branch needs its own look, because older Android versions may handle TLS differently, and I do not want to fold that question into this edit. The server also has to answer the same http.php path over HTTPS, and I should confirm that before shipping.

Other places in this file, and its response handling, may build further URLs against the same host. Those still need checking so that the screen does not end up mixing schemes.

A test should build each of the four URLs with a fixed id_, command, date and random number. It should check that each one starts with https and that the query string is otherwise byte-for-byte what it is today, including the encoded user value in upper case.